Screen-reader detection is asked about under several different AccessibilityUtils names: isScreenReaderEnabled, isScreenReaderRunning and isSpokenFeedbackOpen. The codebase should settle on one consistent check. Then the voice_over_is_running header, caption timeouts and talkback descriptions all agree on whether a screen reader is active.

Right now this auth-verify logic calls AccessibilityUtils.isScreenReaderEnabled twice. The first call decides, at load time, whether to add the voice_over_is_running header as "1". The second is inside the JS config supplier, which reports "1" or "0" each time it is asked. Other callers do the same job with isScreenReaderRunning (EntryUILogic, DefaultUILogic) or isSpokenFeedbackOpen (the tracking field fragment). Three names for one question invites drift, and it makes it unclear whether they behave the same.

I'll move every caller to a single AccessibilityUtils.isSpokenFeedbackEnabled, taking the Activity or Context as today. Here that means both the header check and the supplier. Keeping one of the old names would leave the naming split in place. The header stays conditional and the supplier keeps computing fresh on each call, so later toggles still show up. I still need to check that the unified method handles a null activity the way the old ones did, and whether the old methods are removed. A test should pin down that the header is absent when no screen reader is on, and that the supplier flips between "0" and "1".